The dialog that opens from the tutorial list's details view is held in a local variable named as if it were a shop offer popup. Anyone reading or maintaining the adapter is misled about what the dialog is for. Please give that local a name that says what it actually is, a tutorial details dialog. The dialog must look, fill and close exactly as it does today.

In `openDetails`, the adapter builds a fullscreen `Dialog` from `tutorial_dialogue_item` and finds the recycler, the title text and the back button through it. It shows the dialog and then wires the back button to cancel it. All of this goes through a local called `alertDialogShopOffer`. That name probably comes from copied code and says nothing true about a tutorial details screen. I rename it to `detailsDialog` everywhere it appears: construction, `setContentView`, the three `findViewById` calls, `show`, and the `cancel` inside the anonymous click listener. Because the anonymous class captures the variable, the rename has to reach that use as well. Leaving it out would not compile.

I keep this to a pure rename. The comments nearby point at things someone may want to change later, such as the null classname throwing in the loop and the listener being attached after `show`. Changing any of that would alter behaviour, so it does not belong in a naming cleanup. Renaming `title_txt` and `back_btn` to camelCase is also tempting, but I leave them so the change stays focused. The variable is local, so nothing outside the method depends on its name. No test should need to change. Existing behaviour, such as the dialog opening and the back button closing it, should still pass as before.